When a resident taps re-invite on an arrived cab visitor and then rotates the phone, the cab re-invite dialog gets rebuilt on the new screen without the visitor it was opened for. It should close instead of coming back half-empty, because a blank or broken edit form after a turn is confusing and may act on missing data. A test should guard this.

In the arrived/expected visitors list, tapping llReInReInvite on a cab visitor (expected_type VariableBag.CAB_VISITOR) shows an edit dialog fragment under the tag "editCabTaxiVisitorFragment" in the list fragment's child fragment manager. On recreation the fragment manager restores that dialog by itself, but the visitor it was given is probably held only in memory, not in saved arguments. So the rebuilt dialog comes back with nothing to edit. Making the visitor survive recreation would be one route, but the behaviour I want to lock in is simpler: a re-invite dialog that returns without its visitor should dismiss itself. The fragment-side handling still needs a check. It may already be in place, or it may need the same guard the other visitor edit dialogs probably use.

The test seeds one visitor row with status "3" and the cab expected type. It opens ArrivedExpectedVisitorFragment and waits for the list to have children. It clicks re-invite on the first row and waits until the tagged fragment exists. Then it calls dashboard.recreate() and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins the outcome and stays independent of how the dialog decides to close.